The library scroll listener in the bought-list screen is hard to read and follow. It calls the layout manager through an opaque method name, `Z0()`, reads the session token through an unclear field, `D`, and hands the paging reply to a callback class whose name says it loads the shop. The wanted outcome is clearer names with the same behaviour, so the paging path can be understood and maintained.

Right now `LibraryScrollListener` checks whether `linearLayoutManager.Z0()` equals `owner.items.size() - 1`. When it does, it shows loading on the title and requests `getLibraryView` with `owner.D.token`, the section id and `loadState`. It then attaches a `ShopLoadCallback` to the `ApiCall`. `Z0()` is meant to be the last visible item position, so I switch to `findLastVisibleItemPosition()`, which states that meaning directly. `D` is the fragment's common data holder, so I read the token from `commonData.token`. That field probably needs the matching rename in `BoughtListFragment` and the base fragment. The callback class is being renamed to `ResponseTask` in `app.tasks`, so I update the import and the constructor call. Its arguments stay the same: the call and the fragment.

I keep the flow as it is, including the null check that throws on an uninitialized layoutManager and the early return when the last visible item is not the final one. This is a rename with no behaviour change. I still need to check that no other callers use the old class or field names. A test should pin down that a scroll reaching the last item fires exactly one library request with the current token, section and loadState, and that scrolling short of the end fires none.